The gametest class is full of casts that are no longer needed. Registry lookups are cast to WeedCropBlock or Block, component lookups go through a raw DataComponentType, the spawned wolf is cast to Wolf, collected components are cast to CustomData, and a block-state property is cast to Boolean. Several comments exist only to explain these casts, and a fully qualified ModBlocks reference plus a throwaway RandomSource local add more noise. The casts hide the real types from the compiler and make the tests harder to read. I want this test code cleaned up with no change in behaviour.

Every crop test starts by fetching ModBlocks.WEED_CROP.get() and casting it to WeedCropBlock. The comments beside these casts say the registry entry returns a plain block, so the cast is needed to reach missing, setAge, stepCounts and growthFactor. The same thinking shows up where PLANT_LAMP, DRYING_RACK, DISPATCH_BOX, CELLAR_LAB and MIXING_TABLE are wrapped in ((Block) …) or the fully qualified net.minecraft.world.level.block.Block before defaultBlockState or getExplosionResistance. I read all of these as leftovers from a time when the holders were typed loosely. If the registry holders now carry their concrete type, for example a deferred holder parameterised on WeedCropBlock, then each cast is redundant and only distracts. Before removing them I still need to check the declarations in ModBlocks and ModComponents. Without the casts, the tests only compile if those generics are really there.

Other casts in the file look like they come from the same loose typing. helper.spawn(EntityType.WOLF, …) is generic in the entity type, so it already returns a Wolf. collectComponents().get(DataComponents.BLOCK_ENTITY_DATA) already returns CustomData because the component type is typed. getValue(StructurePartBlock.FORMED) returns a Boolean if FORMED is a BooleanProperty. The raw (DataComponentType) cast on ModComponents.STRAIN.get() is the worst of the lot, because a raw type turns off generic checking for that whole call. Once STRAIN is typed it can go, and so can the import of DataComponentType, which nothing else in the file uses.

I am not going to replace these casts with typed local variables or helper methods. That would keep the noise in a different form. The simplest right fix is to trust the generic signatures and delete the casts and the comments that only justify them. The comments that describe test setup stay, such as the note that the plant stands one block above its soil, or that flag 3 notifies neighbours. In the mixing-table test I also shorten the fully qualified com.obnerel.streettrade.registry.ModBlocks to ModBlocks, since the rest of the file already uses the short name. In the shipping rolls loop the RandomSource local is only used once, so I pass helper.getLevel().random straight to Shipping.Rolls.of. The call stays inside the loop, so the level's random source is read on every one of the 200 iterations, just as before.

There are a few edge cases to check. If a getValue result changes from an explicit Boolean cast to auto-unboxing in the && expression, a null value would still throw. getValue on a present property does not return null, so nothing changes there. In the dispatch-box test, getExplosionResistance must still resolve to the Block method once the cast is gone. That works as long as the holder type is Block or a subclass of it. labData and firmData keep their null checks, so a missing tag still fails the assert rather than throwing.

No production code changes. This only works if ModBlocks and ModComponents already declare precise generic types. If any holder is still typed as a plain Block, the matching line will fail to compile, and I would fix that registry declaration instead of putting the cast back.

For verification, the whole test class should compile without unchecked or raw-type warnings at these sites. Every gametest I touched should pass with the same assertions as before: hemp care, seedbed, fertilizer, withering, lamp, strains, climate, rack, bone meal, the wolf damage check, the structure controller link, shipping rolls, dispatch box, lab and company item data, mixing table, genes and the plant probe. The important check is that the plain seed still reports a null strain, which proves the typed component lookup behaves exactly like the raw one did.